The rate-app prompt no longer matches how the creator's finishing score is stored. It still reads a punctuality mark that is no longer part of the score. Politeness, quality and cost are the three marks users actually give. The prompt should average those three, so the decision reflects real ratings.

Right now ShouldShowRateAppDialog holds dataLocker and reads the entity from finishingByCreatorRepository. After unlocking, it averages politeness, quality and punctuality and divides by 3f. It asks showInAppReview.isReviewDue() only when that average is at least 4f. The score model is being reshaped to politeness, quality and cost. The edit use case now writes score.cost, and the upload sends score.quality, score.cost and score.politeness. So punctuality has to become cost here. The repository getter also probably returns a nullable entity now, so this read needs handling. I could return false early when nothing is stored. Instead I'm using !!, as EditFinishingByCreator and UploadFinishingByCreator do for the same read. Reaching this check without a stored entity points to a broken flow rather than a normal case. That choice still deserves a look later.

A missing entity now throws inside the try. The finally block still unlocks dataLocker, so the lock is not left held. A test should check the boundary in the existing comment: marks 5, 4 and 3 give exactly 4.0 and pass, while 5, 4 and 2 give about 3.67 and fail. It should show that cost, not some other field, counts as the third mark. It should also confirm that isReviewDue is not called when the score fails.